The chat room screen cannot show messages in a readable form yet. The class that is meant to turn messages into list items takes its collaborators but does nothing with them. Each list item should show the sender's name (the real name when the server's "UI_Use_Real_Name" setting is on, otherwise the username), the time in the device's time format, and the message text rendered as markdown. It should also mark whether the message is the current user's and list the message's emoji reactions with who reacted.

Right now ViewModelMapper is a bare injectable class with a context, a MessageParser, the token, local and messages repositories, the current-server interactor and the settings interactor, and no methods. The chat room fragment's showMessages takes a list of MessageViewModel, so I need that item type and a mapper that builds it from core Message objects, for a single message and for a whole list. Reactions need their own small item type carrying the message id, the shortname and the usernames, so a reaction tap can be tied back to its message.

For the sender, I read the settings of the current server and check "UI_Use_Real_Name" for exactly true. That mirrors the members mapper. I fall back from the real name to the username and then to an empty string, so a message without a sender or name still maps. Unlike the members mapper, I don't force-unwrap the current server. When there is none, the settings are null and the username is used. The time comes from CalendarISO8601Converter turning the timestamp into epoch milliseconds, formatted with DateFormat.getTimeFormat(context) so it follows the device's 12/24-hour choice. Content goes through parser.renderMarkdown. A message counts as the user's own only when the sender id is non-null and equals the token's userId. A null id must never match a missing token. Null reactions become an empty list.

Tests should cover these cases: the real-name setting on and off, a missing name, a missing server, a null sender, null reactions, and own versus other messages, including when no token is stored. The adapter and presenter probably need to consume these types, which still needs a look.